The note sync class stores its fetch and upload endpoint addresses in constants whose names say "category", even though they point at the single-note get and put endpoints. Anyone reading the upload/fetch branching or the response handling can easily think notes are being synced against category endpoints, or confuse these with the category sync code. Please rename them so they clearly describe note endpoints. Nothing about which URLs are used, when, or how the requests and responses are handled should change.

Right now the class holds two private static final strings, GET_CATEGORY_URL and PUT_CATEGORY_URL. Their values point at the get_one_note and put_one_note sync paths. They are used in three places. The download trigger picks PUT when the note has a non-empty title, and otherwise GET plus note_id. downloadSuccess skips JSON parsing when the URL equals PUT, ignoring case. The request-body builder attaches the getJson content only when the URL matches PUT. Nothing is broken. The names are just misleading, probably carried over from category code that follows the same pattern.

I'll rename them to GET_NOTE_URL and PUT_NOTE_URL and leave their values alone. I'm not merging them into one base URL with suffixes. The equalsIgnoreCase comparisons need the exact PUT string, and restructuring would risk changing behaviour in what is meant to be a name-only fix. Both constants are private, so no other file can refer to them. All three uses are in this class: the download branch, downloadSuccess (which qualifies one as TableNote.PUT_CATEGORY_URL) and the body builder. I still need to search the class for any use I've missed, so the build doesn't fail.

There are no real edge cases, because the string values stay exactly the same. A test could check two things. A titled note should send its getJson body to the put URL and not parse the response. An untitled note should request the get URL with its note_id appended and parse the returned JSON.